The travel expense list row reads its model through accessors with opaque one-letter names (b(), c()). It is hard to tell which field fills the date and which fills the department. The row should read clearly named accessors while showing exactly what it shows today.

Today the row's binding calls object.b() for the date and object.c() for the department. The date text is parsed as "yyyy-MM-dd HH:mm:ss" and shown as "yyyy-MM-dd". Each view is cleared to "" when its value is empty. The one-letter names say nothing about meaning. The sibling holders for travel numbers and projects use the same kind of names, but the letters map to different fields in each. There, b() is the planned cost or the project date, which fills the project's start-time view. I will use getStart() for the date and getSfdName() for the department, matching what TravelNoViewHolder uses for its department.

This is a rename only. The parsing pattern, the empty checks and the clearing for recycled views all stay as they are. The model class probably needs these getters added or renamed, and other callers of b() and c() on it still need a look. A test should bind a row with a start of "2020-01-02 10:00:00" and check that "2020-01-02" shows. It should also check that a null or empty start or department leaves the view blank.